The PDF-opening code in ComposeLayoutHelper passes a bare integer as the file open mode. One branch explains it with a comment; the default branch has no explanation at all. Readers should be able to see right in the code that the file is opened read-only, in both branches.

In the switch on kind, both case 19 and the default branch call ParcelFileDescriptor.open(file, 268435456) and then build a PdfRenderer from the descriptor. Only the case 19 call has a comment saying the number is ParcelFileDescriptor.MODE_READ_ONLY. The default branch repeats the raw value with no explanation. A reader has to trust the comment or look up the flag value. The duplication also means someone could fix one site and miss the other.

I'll replace the literal with ParcelFileDescriptor.MODE_READ_ONLY at both call sites and drop the comment, since the name now says what it said. I'm not adding a local constant, because the framework already exposes a clear name. The comment itself asserts that the value equals MODE_READ_ONLY, so behavior shouldn't change. Nothing else in this file needs to change. A test only needs to confirm that a PDF still opens and renders through both branches.